The code carries redundant casts, such as a second double cast of the capacity in the queue-percentage getters and casts on values that are already typed, like connections fetched from the connection map. This is noise that compilers and linters flag. It should be cleaned up without changing any behavior.

In getRecvQPercent and getSendQPercent the numerator is already cast to double, so the divide is done in floating point. The extra cast on the int capacity adds nothing because Java widens it on its own. Dropping it keeps the result the same, including the String.format rounding with Locale.ROOT. One edge case remains either way: if capacity is zero, the math yields NaN, and Double.parseDouble would turn the formatted "NaN" back into NaN. I am not changing that here. The cleanup should stay purely cosmetic.

The same kind of cleanup goes through the server code. Casts to Connection on connections.get(...) and to MsgObjVO on getReSendQ().peek() and poll() are redundant when those calls already return the right type. I should check that ConnectionMap and the resend queue are typed that way before removing the casts, or the code will not compile. A test only needs to confirm that the percentages still come out the same for a partly filled queue.